The store detail screen's Kotlin code reaches every view through binding fields with single-letter names such as `binding!!.r`, `binding!!.h.b` or `binding!!.j.c`. Nobody can tell which view is the back button, the view pager, the delivery charge label or the cart bar without opening the layout XML, so every change to this screen is slow and error-prone. I want every view on the store detail screen and its included sections to have a descriptive name. The code should read by meaning. Behaviour must stay exactly the same: same views shown and hidden, same text, same click handlers.

In `StoreDetailActivity` every view is reached through the view binding by meaningless names. `l` is set up with `r` as its pager. `d`, `e`, `f` and `n` get the five click closures, along with `j.b`. `k` is made visible once the `Restaurant` is built, and `c` shows or hides the vendor logo. `h.b`, `h.c` and `h.d` carry the delivery charge, opening hours and beyond-hours warning. `g` and `i` are the notice and promo sections, `q` is the not-delivering message, `m` is the delivery time, and `p` is the empty-state text. In `updateCartBar`, `j.a` is animated, `j.b` is toggled, and `j.c` and `j.d` receive the amount and item-count strings. The binding field names come straight from the layout ids, so the fix belongs in the layouts, and the Kotlin only follows along.

I'll give the ids in the activity layout and its included layouts descriptive names. The included layouts are the notice, opening-hours, promo and cart-bar sections. The generated bindings then expose `backImage`, `logoImage`, `searchImage`, `categoryImage`, `filterImage`, `tabLayout`, `viewPager`, `contentLayout`, `deliveryTimeText`, `notDeliveringText` and `emptyText`. The nested bindings become `noticeLayout`, `openingLayout`, `promoLayout` and `cartBar`, each with children like `container`, `deliveryChargeText`, `openingHoursText`, `warningText`, `noticeText`, `titleText` and `descriptionText`. Renaming at the id level is better than keeping short ids and adding Kotlin aliases or extension properties. Aliases would leave two names for every view, and the XML would stay unreadable. I'm not restructuring anything here either: no moving `binding!!` to a non-null property and no merging of the click closures. Keeping the change purely mechanical makes it easy to verify.

Every rename must land on the exact view the old letter pointed to. I'm mapping by identity, not by what the new name suggests. The cart bar needs extra care. `j.c` receives the "Rs. %.2f/-" amount and becomes `cartBar.itemCount`, while `j.d` receives the "N Items" string and becomes `cartBar.total`. I'm keeping each string going to the same view as before, but those two names read the wrong way round for their content, so I need to check them against the cart-bar layout before settling on them. `j.a`, the root of the included cart layout, becomes `cartBar.root`. `j.b` becomes `cartBar.cartContainer`, which is both the click target and the view whose visibility toggles.

The same included layouts are probably used by the fragment variant of the store detail screen. Its binding exposes `noticeLayout`, `openingLayout`, `promoLayout`, `cartBar`, `viewPager` and `emptyText`. Any fragment code still using the old letters will stop compiling once the shared included layouts change. I need to search the whole project for every user of these bindings, including the `StoreMenuFragment` paths, and update them in the same pass. Any `R.id` lookups or styles that refer to the old ids also need a look.

Edge cases are mostly about keeping the control flow exactly as it is. The conditions all stay the same: the `isMultivendor` logo branch, the seven-character colour check, the "closed now" text-size branch, the promo null and `"null"` string check, and `isDelivering`. Only the receivers change. `viewPager.post { updateCartBar() }` and `setCurrentItem` with the logged-in offset must still target the pager that `storeViewPager.setup` receives.

The compiler is the first check, since any missed reference fails the build. After that, a test on the screen should confirm a few things. The five clickable views still fire their closures. Delivery charge, opening hours and warning text land in the opening section. The promo title and description appear when a promo exists. The cart bar shows the amount and item count and becomes visible once the total is above zero. The empty text appears only when the category response is empty.